Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real patient could not tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog that never showed. So a test can pass while the screen is broken for users. The booking, date-picker, vaccine-list and profile tests should press controls the way a person would, and fail clearly when the control is not actually tappable. The existing behaviour checks should stay as they are.

Today every interaction in these tests goes through View.performClick(). This covers the advance-booking submit button, the WeChat option, the date field and the confirm button in the date dialog. performClick() only calls the registered listener. It does not care whether the view is shown, enabled or attached to a window. The tests therefore prove that the listener logic works. They do not prove that the control a user sees leads to that logic. A button that is disabled or sits under a gone layout would still look fine here.

The project already has a shared test helper, Screens, in com.bratezo.patient.launch, which offers things like find(). That is the natural home for a single tap(view) entry point. I want it to check what a user's finger depends on before it clicks: the view is non-null, shown and enabled. I prefer this to adding those checks inline in each test. The same pattern repeats across the AdvanceServerActivity, DateSelectDialog, YiMiaoListAct and MyInformationActivity tests, and probably in other files. One helper keeps the rule consistent and gives one clear failure message. I replace the calls one for one, so the order of actions and all the assertions stay unchanged.

Edge cases matter. The date dialog is reached through ShadowDialog.getLatestDialog(), so tapping its confirm button should only pass if that dialog is really the one showing. The toast checks still have to hold: "请选择预约时间" on an early submit, and "不能大于当前日期" for a future year. List rows are a trap. In the vaccine list, calling rows.getAdapter().getView(1, null, rows) builds a fresh, detached row rather than the one on screen. A visibility-aware tap would rightly reject it, so that test needs a way to get the row the list actually shows. I plan a row(list, position) helper next to tap. In the same spirit, the vaccine pickDate checks the date field's hint before tapping it, so the test knows it is pressing the right control.

The tests should pin down that the user-facing results are the same when taps go through the stricter path. Booking for tomorrow still opens PayActivity. WeChat without the app still shows "请安装微信进行支付", starts no activity and leaves the "draft" flag on appointment adv-book-3. The profile sex and marriage toggles still persist. I still need to confirm that tap fails loudly on a hidden or disabled view, rather than quietly skipping it.